The Android TV quality settings screen refers to its base fragment, its guidance header, its action items and its non-null annotation through short names that say nothing about what they are, such as `_a`, `ya`, `za` and `F`. The sibling TV screens have the same problem. Anyone reading or changing these screens has to guess what each type is. The code should use the library's own descriptive type names, so these screens can be read and maintained. How the screen behaves and what it stores must not change.

Today the fragment extends `_a`. It overrides `a(Bundle)` to return a `ya.a_2` built from the settings title, text and the `ustawienia` drawable. It handles clicks in `f(za)` and fills the list in `a(@F List<za>, Bundle)`. `addQualityAction` builds each item with `za.a_2`, chaining `b(id)`, `d(title)`, `a(description)` and `a(100)`, then calls `b()`. It marks the item checked only when its id equals the stored choice. The logic is fine. The problem is that none of these type names tell a reader what they are.

I will change only the type references. They become the guided-step support fragment, the guidance stylist's `Guidance`, `GuidedAction` with its `Builder`, and the `NonNull` annotation. I could also rename the short method names `a`, `f`, `b` and `d` into something descriptive. I won't, because `a` and `f` carry `@Override`, so their names have to match what the base class declares. The builder calls must match the builder's real methods too. Those names stay until the library side is checked, and that needs a separate look. The cast of the chained builder back to `Builder` and the `(int)` id comparisons also stay, so behaviour is unchanged. That includes the fallback to "quality_last", which keeps exactly one action checked.

The same renaming applies to the other TV screens that use these types. The login options fragment, the dialog card factory and the search fragment all use some of the same short names. They need to move together, so that every class compiles against the same imports. Other files probably need it too and still need a look. A test should check two things. First, each `@Override` still binds once the imports change. Second, the list still comes out as best, worst, last, with one item checked to match the value under "settings_quality_default". It should also check that a missing or unknown stored value still selects the "last" action.